Robolectric tests hang or fail to settle while any animator stays registered for frames. The main looper never goes idle because a new frame is handed out as soon as one is asked for. Waits in the activity tests should always end, and UI work that waits on a frame should still run deterministically.

Right now the pay helper in VoucherDetailActivityTest, like VoucherMarkAsUseActivityTest, calls shadowOf(Looper.getMainLooper()).idle() after setting the spinners, and then reads tv_final_payment_amount. Unpaused, Robolectric's Choreographer delivers a frame and advances the clock whenever one is requested, so any animator still registered keeps asking and idle() never returns. TestAppGlobal already turns off animator pausing behind hidden windows. That does not stop the frame loop.

I am pausing ShadowChoreographer in TestAppGlobal. Once it is paused, frames arrive only when the clock moves past them, so a plain idle() would no longer run the layout or frame callback the payment text may depend on. I am adding Screens.idleFrame(), which runs idleFor(ShadowChoreographer.getFrameDelay()), so one frame runs and then the wait stops. idleUntil also ends with that one frame. Both tests switch to idleFrame and drop the now-unused Looper import. The existing assertions on the payment amount and the checked first checkbox are the checks that a single frame is enough.